The dictionary field picker's unit test covers job 95 end to end: letter headers, search, and handing the chosen value to the form. Screen-level picker tests are arriving to cover the pickers as users see them. The unit test should keep only the search behaviour, so the two suites stop overlapping and each failure points to one place.

Today the test idles the looper and first asserts the initial list of A, Alpha, Axe*, B, Bravo. It then searches "ra" and expects just Bravo. Clearing the search only checks for five items. Finally it calls onSelected on the first dictionary entry and reads storage.dictionaryItemChanges to check field id 7, reference "2" and value "Bravo". The grouping and the hand-off to the form are what a screen test exercises through the real picker, and the new picker screen tests take on job 95's dictionary field picker, so I'm dropping the selection part here. That part probably belongs at the screen level.

What this test should pin down is the search itself. Matching values come back without their letter headers, so "ra" gives only Bravo. An empty query restores the full list exactly, headers included and the selected Axe still starred. I'm asserting the full list after clearing instead of a count of five, because the count would pass even with the wrong items or a lost selection mark. I'm also not asserting the initial list first, since the post-clear assertion already covers it. The class doc and test name change to describe only the search.